The smart cover message list adapter and related smart views use bare numbers in their logic. The viewer types 8 and 9 mark missed voice and video calls, and 106 is passed as the MMS snippet charset. These values are explained only in nearby comments, so the code is hard to read and easy to break if someone mistypes a number or the meaning of a viewer type changes. I want these checks to use the named values the project already defines for missed-call viewer types and for the UTF-8 charset. The behaviour should stay exactly the same.

Right now the list adapter decides whether a row is a message or a missed call by comparing `data.getViewerType().intValue()` against 8 and 9. A comment says that types 8 and 9 are missed calls. The same numbers pick the call-absence icon, and type 9 also takes the vendor-specific branches for SKT and KT. For MMS, the snippet is decoded with `MessageUtils.extractEncString(data.getSnippet(), 106)`, and only a comment in the smart message view says that 106 means UTF-8. Nothing is broken at runtime. The problem is that the meaning is carried only by comments and by matching literals spread across several views.

My plan is to use `ViewerData.VIEWER_TYPE_NEW_CALL` and `ViewerData.VIEWER_TYPE_NEW_VIDEO_CALL` for the call types and `CharacterSets.UTF_8` from the MMS pdu package for the charset. That means importing `CharacterSets` here and in the smart message view. The missed-call view needs an import of `ViewerData` for its video-call check. I am not adding new local constants in the adapter. A second copy would just become another place where the values could drift apart, while `ViewerData` owns the viewer types and `CharacterSets` is the standard source for MIB enum charset ids. Before I rely on them, I still need to check that the `ViewerData` constants really equal 8 and 9 and that `CharacterSets.UTF_8` equals 106. If any of them differ, this stops being a pure rename and would change which rows render as calls.

The missed-call view and the smart message view have the same literals, so I am changing them together and leaving no stray 8, 9 or 106 behind. For a test, I would render adapter rows with viewer types 8 and 9 and check that they get the call-absence icons, including the SKT and KT variants for type 9. I would also check that an MMS snippet decodes to the same text as before.